The voice downloader writes straight to the final cache file. If a download fails partway (network drop, exception), a truncated file stays at the cached path and is probably treated as a valid cached voice on later requests, so playback breaks until the cache is cleared. Streams are also not closed when an exception is thrown, and the set of in-flight keys is checked and changed from pool threads without coordination. A failed download should leave no partial file behind, leak no streams, and be reliably retryable.

Right now the loader, after adding the key to loadingName, opens a URLConnection and copies the input stream into a FileOutputStream on newFilename. It closes both streams only on the success path. If read or write throws, the catch just prints the stack trace, so both streams stay open and a partial file sits at newFilename. The branch above probably checks whether that file exists to decide whether to download, so a truncated voice would be served from then on. The contains-then-add on loadingName, and the contains-then-remove in finally, also run on pool threads with no lock. Two requests for the same key could both pass the check.

My plan is to download into a sibling file named newFilename plus ".tmp". When the copy finishes I rename it onto file, which I take to be the File for newFilename. If renameTo returns false I throw an IOException so the same failure path runs. The catch deletes the temp file, so any failure leaves neither a partial final file nor a stale temp. I hoist is and os out of the try so finally can close them quietly. Calling close twice on success is harmless. I wrap both loadingName check-and-modify blocks in synchronized(loadingName) instead of swapping the collection type, which keeps the change local. callback.playVoice still runs only after the rename succeeds. The early return for a duplicate in-flight request still skips the callback, as the comment notes.

A test should simulate a stream that throws mid-download. It should assert that no file exists at newFilename or at the .tmp path afterwards, and that a second request starts a new download instead of returning early or finding a cached file.